On the check/adopt screen, pulling to refresh never stops spinning when the server returns an empty list, and old items stay on screen instead of disappearing. If the request fails, both the spinner and the loading dialog stay up forever. The list should always reflect the latest response, and the spinners should end whether the request succeeds or fails.

In the success callback, the code parses the response into a list of `SecInfo`, clears `newlist`, and filters entries into it. The calls to `checkAdoptFragAdapter.setList`, `recyclerView.setAdapter`, `notifyDataSetChanged` and `swipeRefreshLayout.setRefreshing(false)` sit inside the non-empty check. An empty or null result therefore leaves the spinner running. The adapter also keeps showing stale rows, even though `newlist` has just been cleared. `onFail` is empty, so a failed request never ends the refresh and never dismisses the `loading` dialog.

I will move the adapter update and the refresh stop out of the non-empty branch, so they run on every response and an empty `newlist` shows an empty list. The comment above the branch needs updating to say the same. In `onFail`, I will dismiss `loading` only if `isShowing()`, to avoid dismissing a dialog that is not shown, and stop the refresh. Tests should check that an empty response clears the list and stops refreshing, and that a failure does the same for the spinner and the dialog.